The HD scene snapshot's accessors have misleading names. `getPrimaryEntries` and `getSecondaryEntries` hide the fact that they return the ground tiles and the placed models. On the camera, `getId` is really a key that changes when the ground changes, and `getStateHash` is really the plane the models stand on. Callers have to guess what they are reading. Rename these accessors so the names say what each one returns.

Today `Model` stores its lists in fields already called `tiles` and `models`, but exposes them as `getPrimaryEntries` and `getSecondaryEntries`. The class comment repeats the "primary/secondary entries" wording. `Camera` keeps `id` and `stateHash`, and the javadoc on their getters already says what they mean. `id` changes whenever the tiles do, so the ground mesh is rebuilt. `stateHash` is the plane the placed models stand on. The gap between those docs and the names is the whole problem.

I'll rename the accessors to `getTiles` and `getModels`. On `Camera`, the fields, the constructor parameters and the getters become `groundKey` and `plane`. The class comment changes to use the same words. I'm renaming rather than adding aliases, because keeping both sets of names would leave the confusing ones in place. The constructor keeps its parameter order, so positional callers still compile and behave the same. Every caller has to move at once. That includes the mesh builder's loops and its hash over the tile count and ground key, and the mesh data's face passes and its hash mixing in the plane. It also includes the renderer's empty-scene checks and the scene test. Whatever code constructs `Camera` still needs a look, to confirm its arguments already match the new names. The test should keep pinning down two things: the tile count and plane for a given client, and that changing a height changes `getGroundKey`.